The class that holds the mod's version string is named Version1_5_0, yet it reports "3.1.1". The name is misleading and would go stale on every release. It should have a neutral name, and the version command and the main mod class should still report the same string.

Right now the version constant lives in a class called Version1_5_0. CommandVersion and LOTRLegacySubmod both read Version1_5_0.VERSION, and its value is "3.1.1". The class name bakes in a release number that no longer matches that value. Renaming the class on each bump would churn every reference, so the name itself is the problem. I'm renaming the class to a neutral Version and moving the file to match. The private constructor gets renamed too. I considered deleting the holder class and using LOTRLegacySubmod.VERSION everywhere, but the separate holder is the existing pattern, so I'm only dropping the number from its name.

Other things that change: the import and the reference in CommandVersion, and the VERSION field in LOTRLegacySubmod. Other code, such as build scripts, may still mention the old name, and I need to check for that. Behaviour should not change. A test should check that the version command still sends the green "[LOTR Races Submod] " prefix followed by "Version 3.1.1", and that LOTRLegacySubmod.VERSION equals Version.VERSION.